When a web address in the text log is followed directly by a colour code with no space, as in "www.example.com" then a colour code and more text, the following text doesn't appear in the requested colour. The code gets absorbed into the link or skipped. Formatting right after a link should work as it does elsewhere.

I see two faults working together. The link recogniser runs until white space or the end, so a control code directly after the address becomes part of the link. Even if the scanner stops at the code, the segment loop has a second problem. After building the link's TextSegment it does k12 += k2 and then continue. The loop increment then moves one position further, past the character just after the link, which is the control code. So the scanner must stop at ISO control characters, and the loop must leave k12 on the link's last character, using k12 += k2 - 1, so the increment lands on the next character. kI still needs to point just past the link, so it becomes k12 + 1, which gives the same value as before.

While I'm in this class, getContainer uses a do-while. It calls getParent on a null container when there is no parent at all. A plain while loop returns null instead.

The test should append a www address immediately followed by a red colour code and text, then assert that enough red pixels are drawn.